DownloadSuspendLambda still carries a third variant for position tracking, with two frame-info fields that only that variant uses. The class should cover only the download-task and stream-downloader cases, so it is smaller and no longer tied to the tracker and frame types.

Today the primary constructor holds kind, owner, time, previousFrame and currentFrame. The id/DownloadTask constructor (kind 0) and the StreamDownloader constructor (kind 1) both pass null for the two frames. Only the PositionTracker constructor (kind 2) fills them, passing its position as time. So the frame fields exist only for that one case. This matches the wider effort to move kinds that belong to other types out of the shared suspend-lambda switches, though I am inferring that kind 2 is one of them. I could keep the fields as nullable and unused. I would rather drop the kind-2 constructor and both fields, so that kinds 0 and 1 only pass kind, owner and time.

The when (kind) in invoke probably still has a branch for 2 that reads the frames. That branch has to go too, and I still need to find every caller of the four-argument constructor and move that behaviour to wherever the tracker's logic will live. The trailing comma left after time is valid Kotlin. A test should pin down that the task constructor gives kind 0 with the id as time. It should also check that the downloader constructor gives kind 1 with time 0, and that both still run their existing paths. The build should fail if anything still calls the removed constructor.